The enum that selects which list the main screen shows is still called SoundKind, yet it covers more than sounds. Callers such as MainScreen's kind parameter use it anyway. It should be renamed to NotificationKind everywhere so the name matches what it means and stays readable.

Today dx5 holds a `SoundKind kind` field, and its constructor takes one beside settings, items, player, title and the callbacks. It probably passes that value on to ComposeUtils.MainScreen, which also takes a SoundKind. The same type runs through cx5, rc and bw5, and MainScreen compares it with `SoundKind.Sounds` to decide whether to show the preview. The name suggests every entry is a sound. The enum is being renamed to NotificationKind, with Sounds kept as a constant. I could keep SoundKind as an alias, but Java has no type aliases, so the only clean fix is to change every reference.

In dx5 that means only the field type and the constructor parameter. The constructor's order and arity stay as they are, so whatever creates dx5 probably compiles once that call site uses the new type. I still need to find any remaining SoundKind imports or `SoundKind.` constant references in files I haven't touched. The comment in MainScreen that still says SoundKind.Sounds should be updated too. This is a pure type rename with no change in behaviour. A good test is a compile across the whole project, plus a check that the preview still appears only for NotificationKind.Sounds when previewSound is non-null.